The data-binding implementation classes in the chat UI module refer to annotation and binding types by short, meaningless names. The nullability annotations are `i0` and `j0`, the binding component is `k`, and the included-layouts holder is `ViewDataBinding.j_2`. These names do not match the public androidx types that the library exposes, so the classes do not line up with the binding library's real API. They are also unreadable for anyone maintaining them. The binding classes should use the proper androidx names throughout, with no change in behaviour, so they compile cleanly against the library and stay understandable.

Right now this binding class and its siblings mark `sIncludes` and `sViewsWithIds` with `@j0` and the root view `mboundView0` with `@i0`. From where they sit, `j0` is probably nullable and `i0` probably non-null. The `bindingComponent` parameter is typed as `k`, and `sIncludes` is typed `ViewDataBinding.j_2`. Going by how they are used, these are probably `Nullable`, `NonNull`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The names are unclear, and I don't want to rely on them resolving to anything in the androidx artifacts. I want the sources to use the library's public names.

The fix is a straight renaming, so imports, field annotations, both constructor signatures and the `setVariable` parameter annotation all move to the readable types. I'll keep the logic exactly as it is. That covers the `mapBindings` slot count of 2, the `(TextView) bindings[1]` cast, `mDirtyFlags = -1` and `setVariable` returning true. The comments about slot sizes depend on that staying fixed.

Other files reference the types inline instead of by import, for example `androidx.databinding.k` fully qualified. In those I'll swap in the qualified new names and leave the import style alone. Mixing the two styles is not worth changing here. Every generated binding using these aliases has to change together, or the module compiles only partly.

Before I finish I'll search the project for any remaining `j_2` or bare `i0`/`j0`/`k` references. A test should inflate this layout through the binding and check that `tv_content` is bound to the `TextView` at slot 1. It should also check that construction with a null binding component still works.